When the app is started with tools/start.sh and a kept data folder, the App 语言 picked under 我的 → 设置 is lost at the next start, and the settings row goes back to the default. The kept folder already carries the app's data and the permissions allowed from one start to the next, the way Android keeps an installed app's state. The app's chosen language is part of that state too, so it should come back as well. Scripted runs that go across several starts should then see J11's choice the way a real device would show it.

StartApp already treats fenrivo.data.dir as a kept install. It restores the granted permissions from a file in that folder, and without the property each start begins empty. The app's language, set through LocaleManager's application locales, lives only in the Robolectric shadow for the length of one run. Android keeps these per app across launches, so the start tool has to do the same. That means reading the tags at setup and calling setApplicationLocales with LocaleList.forLanguageTags. After the commands run, the current getApplicationLocales().toLanguageTags() is written back to the folder, next to the grants file and in the same way.

Where to write them matters. Saving after each command in the command loop, before the controller is torn down, catches whatever the app set last, even when a command throws and the loop prints the error. Writing only when fenrivo.data.dir is non-empty keeps the empty-folder behaviour unchanged. An empty LocaleList is probably written as an empty string, and reading that back should give the system default again. I still need to confirm that this round-trips cleanly. I'll also update the header comment so it says the locales are kept along with the grants.

The test belongs in StartTest, because what matters is the real two-process flow. I want it to run StartApp as tools/start.sh does, in a separate JVM with the same classpath, the API url and a shared temp data folder, feeding it commands on stdin. The first start signs in a fresh backend player, opens 我的 → 设置 → App 语言 and picks 繁體中文. The second start only opens settings. From the output after the last "> tap 设置", the test should find the App 语言 row followed by a selected 繁體中文, so it pins the value read back and not just that some file exists. The KDoc at the top of the class should mention this journey too.